The networking registration code carries casts that look odd and probably do nothing, notably the sync payload's encoder and decoder casting the buffer through Object before RegistryFriendlyByteBuf. They read as workarounds and hide intent. I want the needless casts and leftovers gone without changing behaviour.

Right now the FallingTreeSyncPayload encoder and decoder cast the channel's buffer to Object and then to RegistryFriendlyByteBuf. The comment justifies this by saying the channel hands over a plain buffer type. But a detour through Object is only required when the two types are unrelated. The channel's buffer type is probably a supertype of RegistryFriendlyByteBuf, so a direct downcast should compile and do the same checked cast at runtime. I'll drop the Object step and reword the comment so it no longer talks about a double cast.

Behaviour doesn't change. If the channel ever passes a buffer that isn't a RegistryFriendlyByteBuf, it still throws a ClassCastException, exactly as before. This is cleanup, not a fix for that case.

The same kind of tidy-up belongs elsewhere. The EntityFactory cast on FallingTreeEntity::new and the EntityType cast in the entity's super call look unnecessary. The chainFallYaw local just copies fallYaw and can go.

The main check is that everything still compiles. A sync payload should also survive a write and read through the channel unchanged.